The parcel classes in app.codec extend one of several differently packaged AbstractParcelable base classes. They call their field-writing helpers through app.auth.ActiveChatHolder, whose name says nothing about parcel writing. KeyValueParcel and its siblings should share the standard AbstractSafeParcelable base class and one clearly named writer, so they are consistent and readable.

KeyValueParcel extends an AbstractParcelable imported from safeparcel. Its writeToParcel opens an object header with id 20293, writes key and value as strings under ids 1 and 2, and closes the header at the returned position. All four calls go through ActiveChatHolder in app.auth. The name reads like chat state, not a parcel writer. The sibling classes are just as messy. Their base classes come from parcel, safeparcel, g9, app.parcel and parcels. Some of them call beginObject/finishObject or beginHeader/endHeader/writeIntHeader instead of beginObjectHeader/finishObjectHeader/writeHeader.

I am putting the helpers under the name ParcelWriter and moving every class onto the Gms AbstractSafeParcelable rather than picking one of the local bases. That gives a single base and a single set of method names. In this file only the imports, the superclass and the receiver of the four calls change. The id 20293, the field ids and the write order stay the same, so the wire format must not move. A round-trip test should confirm that a KeyValueParcel written through writeToParcel reads back with the same key and value through its CREATOR, null strings included. Any remaining ActiveChatHolder references elsewhere still need a look.